The view-binding classes name their local views with numbered placeholders such as view2Image and view3Image. These names say nothing about which widget they hold, so it is hard to follow which view gets which click listener. Readers of the family member details binding should be able to see at a glance that one local is the picture image and the other is the picture text field. Behaviour must not change.

In the FamilyMemberDetails_ViewBinding constructor, view2Image is the view found for R.id.imgPicture. It is cast to an ImageView, imgPicture, and gets a FamilyMemberOptionsClick listener. view3Image is the view found for R.id.etPicture and gets a FamilyMemberImageClick listener. The numeric suffixes carry no meaning, and "Image" appears in both names even though the second one is the view found for R.id.etPicture. That makes the two easy to mix up. I'll rename them viewPicture and viewPictureText so each name points to its id.

This is only a rename of locals. The ids, the error message strings, the cast and which listener goes on which view all stay as they are. The listener still goes on the found view, not on the cast imgPicture local. I'll apply the same naming to the sibling bindings, such as ForgotPasswordActivity_ViewBinding and FamilyMemberListActivity_ViewBinding, so the style is consistent. Because behaviour doesn't change, the existing binding tests should keep passing. Any check I add should confirm that tapping imgPicture still triggers the options handler and tapping etPicture still triggers getImage.